Text sizes across the adapters and activities are set with a bare literal 0 as the unit argument of setTextSize. Each call needs a comment to explain that 0 means pixels. I want the unit to be clear from the call itself, with the sizes staying exactly as they are now.

In RecyclerViewChecksOdontograma the bind method sizes holder.text1 with setTextSize(0, (int)(height/37)). The comment beside it says unit 0 is pixels and that height 1150 gives 31 px. The same pattern repeats in the other adapters and activities: titles, edit fields, dialog text and row labels. Every one depends on the reader knowing that 0 maps to the pixel unit. The fix is to pass TypedValue.COMPLEX_UNIT_PX, which is the named constant for 0. That means importing android.util.TypedValue in each file.

I am not switching to SP or DP. The sizes are meant to scale with the raw screen height or width, and the worked examples in the comments only hold in pixels. I keep the integer arithmetic and casts unchanged, so every computed size stays the same. The "unit 0 is pixels" parts of the comments become redundant and should go, but the worked examples should stay. Any other file still using a bare 0 probably needs the same treatment, so I will search for setTextSize(0.